The FTP upload path keeps its in-memory copy of the uploaded bytes in a local variable called `input1`. The name is opaque and suggests there might be an `input2`. It should get a descriptive name so the upload method is easier to read and maintain. Behaviour must not change.

Today the FTP upload reads the whole incoming stream into `fileByte` using `ImageCompressUtil.readBytes`. It wraps those bytes with `byte2Input` and stores the result on `fv` through `setFileInputStream`. Later code reads the stream back with `fv.getFileInputStream()`, and the comment says a finally block closes this replacement stream. The local `input1` is used only to hand the stream to the setter. The numeric suffix carries no meaning, and there is no second stream beside it. I am giving it a plain, descriptive name, `inputStream`.

I am keeping the local rather than inlining the call into the setter. The comment already explains that this is a replacement stream. A named variable keeps that step readable, and it stays available if the finally block or debugging needs it. Related tidy-ups elsewhere drop temporaries that add nothing, for example in `getInputFromOutPutStream` and the FTP file-name listing. This rename only touches a name, so no behaviour changes and no new test is needed. The existing upload tests should still pass.